The home screen depends too much on the carousel request. When that request fails, the loading dialog goes away but the rest of the home page never appears. The location text, the recommendation tiles and the other sections stay empty. Tapping a recommendation tile when fewer than four recommendations loaded (or none at all) crashes the app. When the carousel does load, auto-rotation seems to restart before it reaches the last image. The home page should always appear, with or without a carousel. Tapping a tile that has no item should do nothing, and rotation should pass through every image.

In `doError` of the carousel request, `HomeView` only cancels the progress dialog and returns null, so `initView` never runs. Everything `initView` sets up is left undone, not only the pager: the location text, the adapter and the rest of the home page. A failed or empty carousel response therefore gives a blank home page. I can't simply call `initView` from the error path as things stand. It unconditionally does `addImageView(images[images.length - 1])`, then `addImageView(images[0])` and `listData.get(listData.size() - 1)`, and all of these blow up on an empty array or list.

My plan is to give the error path a consistent empty state: an empty `images` array, an empty `listData`, and `POINT_LENGTH` set to 0. Then I call `initView`. Inside `initView` I put the wrap-around setup behind `POINT_LENGTH > 0`. That covers the leading copy of the last image, the real images with their indicator points, the trailing copy of the first image, and the two matching entries spliced into `listData`. The pager still gets a `CustomPagerAdapter`, just over empty lists, so the code after it keeps running. I prefer this to a separate "no carousel" init path because the rest of `initView` stays shared and can't drift. I should check that the success path sets `POINT_LENGTH` from the real image count, so the guard means the same thing in both paths. I also need to check that `CustomPagerAdapter` copes with zero items.

The auto-rotate handler has its own off-by-a-few bug. The pager holds `images.length + 2` pages, indices 0 to `images.length + 1`, because of the copy at each end. The current check resets to -1 when the current item equals `images.length - 1`, so the next item becomes 0. Rotation then jumps back before showing the last real image and the trailing copy. Comparing against `images.length + 1` lets it walk every page before wrapping. I haven't re-read how `onPageSelected` handles landing on the copy pages. It probably snaps them to the real positions, and that needs a look so the wrap doesn't skip or double-show an image. With an empty carousel I'd also rather the rotation message not keep firing. Whether it is scheduled at all in that case needs checking.

The four recommendation tiles each call `tuijianList.get(n)` for a fixed n from 0 to 3, with no check. If the recommendation list is null, or shorter than n+1, the tap throws. Each listener should return early when `tuijianList` is null or its size is at most its index. The tile then does nothing instead of crashing.

A test should force the carousel request into `doError`. It should then assert that the home view still initializes, that no indicator points are added, and that the pager has zero pages. With a list of one or two recommendations, tapping tiles three and four should start no activity and not throw, while tiles one and two should still open the detail screen with the right `foodId`. With several carousel images, repeated rotation messages should move through every page index up to `images.length + 1` before returning to 0.